In VisitAdapter, guestVisitActivity is cast to Activity before it is passed to GlideUtil.with. The parameter is already typed as GuestVisitActivity, so the cast does nothing. It is noise that the compiler flags and reviewers trip over, and it needs an Activity import for no other reason. The loading behaviour should stay exactly as it is.

VisitAdapter holds guestVisitActivity as a GuestVisitActivity. When binding a visitor it loads either the user's platinum VIP poster or R.mipmap.ic_logo through GlideUtil.with(guestVisitActivity as Activity). The property is declared as GuestVisitActivity, so it is an activity instance, and an activity is always an Activity. The upcast therefore cannot fail and changes nothing at runtime. The problem is only readability and the warning it causes. The same kind of cleanup is happening across the codebase: redundant casts in ChatActivity, ApplicantTimeLineItemView and TweetCreateActivity.

I'll pass guestVisitActivity straight into GlideUtil.with in both branches, registered and unregistered, and drop the android.app.Activity import, which nothing else in this file appears to use. I want to confirm GlideUtil.with doesn't have an overload set where removing the cast would make a Context or FragmentActivity overload win. That would change which Glide lifecycle is bound, so it still needs a look. A test, or a manual check, should confirm that registered visitors still show their poster and are tappable, and that unregistered ones show the logo with no click listener.